On both the income-weighted average age and the maximum loan tenure calculators, a borrower row with "$" alone in one income field and the other income field empty shows no income errors. The row should be flagged like a row with both fields blank, and calculation should not go ahead with a borrower who has no real income entered.

In MaxLoanTenureAdapter and IncomeWgtdAverageAgeAdapter, ll_error2 and ll_error3 are shown together in two cases: both et_fixed and et_variable are empty, or both equal "$" exactly. A pairing of "$" with "" matches neither case, so it lands in the branch that hides both errors. The comment in MaxLoanTenureAdapter even gives that pairing as an example. The currency field probably leaves a bare "$" once the user starts typing, so this case is easy to reach. I replace the exact "$" comparison with a check that each field is empty once a leading "$" is stripped. That covers "$"/"$", "$"/"", and ""/"$" in a single condition, so I don't need to list the pairings one by one. The check has to go into every copy of the branch in both adapters, and the comments need updating to say so.

The test fills row 0 with age 30 and fixed "$", and row 1 with age 40 and a real fixed income. It clicks calculate on each screen (MaxLoanTenureActivity with maxType 1). It waits for row 0's ll_error2 to become visible and checks that no next screen is started.